Many of our Robolectric tests that drive the app's main screen build it by hand. Each one creates a StateViewModel, sets its stateFlow to the intent, wraps it in ComposeContentLambda and passes that to showContent. The editor, clock, settings, countdown, device info, share and photo tests all repeat this, and some repeat it again in private helpers. Every copy can drift from how the activity really composes its root. I want one shared test-host entry point that shows the app's main content for a given intent, and the tests should use it instead of their own copies.

The widget editor test has a private `show(intent)`. It creates a `StateViewModel` and assigns the intent to its `stateFlow.value`. It then builds `ComposeContentLambda(lazyOf(stateViewModel), 1)` and hands `showContent(intent)` a lambda that invokes it with `currentComposer` and `0`. ClockPageTest, SettingsPageTest, CountDownPageTest, DeviceInfoPageTest and SharePageTest inline the same four lines. PhotoTry's `showMain` inlines them too. These are copies of one recipe, not variants. Every copy needs the `currentComposer`, `ComposeContentLambda` and `StateViewModel` imports and depends on the odd composer-and-flag calling convention. If the entry point's signature or that flag ever changes, each copy has to be fixed by hand.

The natural home is the host test utilities, next to `showContent`. That file already owns activity creation and the `shown` list that `closeContent` tears down. I'll add `showApp(intent: Intent): ComponentActivity` there with exactly the body the tests use now. It delegates to `showContent`, so the activity is still registered in `shown` and every test's `@After closeContent()` keeps working. I considered keeping a local `show` in WidgetEditorTest that forwards to the shared one. That only adds indirection, so the call sites in `edit`, the help-button test and `addToHomeScreenPinsAWidgetWithTheEditedData` will call `showApp` directly. PhotoTry's `showMain` still adds its own wait on `LauncherScreens.mainNavController`, so it stays as a thin wrapper around `showApp`.

Behaviour has to stay identical. The state flow is seeded before composition, and the same intent goes both to the flow and to `showContent`. The custom actions the tests pass, such as "widget.edit" with a `widget://` URI, must still route through the gates exactly as before. Because I'm moving code rather than changing it, these things hold as long as the body is copied verbatim. The doc comment above WidgetEditorTest's old helper loses its function. I should check it and drop it or move it, so it doesn't end up describing `edit`.

The test sources also change. Each converted test drops its now-unused Compose and `app.main` imports and swaps the `showContent` import for `showApp`. That holds unless the test still calls `showContent` somewhere else, which I need to check per file. WidgetEditorTest still imports `Composable` and `Composer`, probably for other helpers, so I'll leave those. The host file gains the imports it needs: `currentComposer`, `ComposeContentLambda` and `StateViewModel`. This creates a dependency from the test-host module on `app.main`. That is probably fine given it already hosts app content, but the module boundaries deserve a look.

No new test is needed. The existing tests are the check, since each drives the real main screen through the shared path. Editing still has to show "Apply" and the stored "before" text. Settings still has to list its rows, and pinning still has to work.